Lookups of views by id across the app, starting with setIdentidade in DetalheActivity, still wrap findViewById in explicit casts to CircularImageView, TextView and the like. With current SDK and support libraries these casts are redundant and draw lint warnings. The goal is to clear that noise project-wide so real warnings stand out, with no change in behavior.

In setIdentidade, the front-side photo and all of the back-side fields (fotofaceVERSO, nomeVERSO, dataVERSO, cpfVERSO) are fetched with findViewById and then cast by hand. The neighbouring lines that look up nome, datanascimento and qrcode already skip the cast, so the method mixes two styles. Because findViewById is generic in the SDK level the project probably targets, the declared variable type is enough for inference, and the casts add nothing. Removing them leaves the same lookups and the same types, and a wrong view type still throws ClassCastException when the value is assigned. So there is no new runtime edge case, and a @SuppressWarnings would only hide the problem.

The same cleanup belongs in the other activities and adapters: IdEstudantilAdapter's view holder and its casts of holder to MyViewHolder, VinculoAdapter, SplashScreen, FotoDocumentoActivity, QrCodeActivity, OnboardActivity and BaseActivity's dialog views. In VinculoAdapter, the (CardView) view cast on the root is not a findViewById result, so it stays. No new test is needed. A clean compile and the existing screens rendering as before are enough to confirm the change.